The news list can show wrong data after a pull-to-refresh or on re-entering the news tab while a previous load is still running. A late response for an old page can be appended after the list was reset, and a refresh during a load can leave the spinner hanging. A reset should always start a fresh load, and only the response for the currently expected page should be applied.

Right now the observer inside loadNews checks the class field page, not the page argument it was requested with. So a response that arrives after paging is reset still gets applied to whatever page the field holds. The refresh listener sets page to 1 and clears loadAllPagesComplete, but it leaves loadingInProgress alone. Per the comment, loadNews then skips the call while an earlier load is running, and the spinner waits on that old load. The tab-enter observer passes 1 to loadNews but never resets the fields, so the field may still hold a higher page. It is also registered with the fragment itself as lifecycle owner, even though it touches requireView-era state.

I'll make both reset paths set page to 1, clear loadAllPagesComplete and clear loadingInProgress, so the new request always goes out. In the response observer I'll drop any result whose requested page differs from the field. That is simpler than trying to cancel in-flight requests. One edge case: an old page-1 request and a new one match each other, so the old one can still land, which is harmless. I'll also switch the tab observer to viewLifecycleOwner so observers don't pile up when the view is recreated. A test should start a page-2 load, reset, and check that the late page-2 result is ignored and the page-1 result replaces the list.